On newer Android devices, calendar events are not read correctly. A two-character release string such as "15" makes the code treat the device as older than 2.2, so it uses the old calendar authority. Events that do load also carry no date, so they never match a day in the buy list. Both problems should be fixed.

Today the authority choice depends on releaseno. That value is parsed from only the first three characters of the release string, and only when the string has at least three characters. "4.0.3" gives 4.0. "15" leaves releaseno at 0.0, which passes releaseno < 2.2 and picks "calendar" instead of "com.android.calendar". Every URI in this class is built from AUTHORITY, so all calendar queries on such devices go to the wrong provider. I could make the string parsing smarter, but release strings vary too much. The SDK level is an integer, and 8 is exactly 2.2, so I'll branch on sdkVersion < 8 and keep releaseno only as whatever else it feeds. I'll also rewrite the comment so it no longer presents the short-string fallback as intended behaviour.

Separately, each event built in the loop gets a shifted rowid, a title and content, but never setHiduke. Anything that filters or groups by date therefore sees nothing for these rows. I'll set it from startDate through sdfyyyyMMdd, which probably matches the format used for Buy rows; that still needs checking. Tests should cover two things. A device reporting SDK 8 or above with a short release string should use the package-qualified authority. Events read from the calendar should come back with hiduke equal to their start date.